The enter-phone DI module builds the platform middleware from three positional callbacks: clear profile deeplinks, load the personal-data agreement, and clear the address deeplink queue. If two of them share a type, swapping their order still compiles but silently swaps behaviour. The module's only real job should be loading the agreement, with nothing that depends on argument position.

Right now provideViewModel is a @Provides method. It takes AuthDependencies, ProfileDeeplinkRepository and AddressDeeplinkQueueDataSource and passes deeplinkRepository::clear, an agreement-loading lambda and dataSource::clearQueue to EnterPhonePlatformMiddleware by position. Its own comment admits the hazard. The view model already constructs EnterPhonePlatformMiddleware itself with named arguments (scope, dependencies, updateLocalState), so this provider is duplicated wiring as well as fragile. I could just switch the provider to named arguments, but then the module would still own the deeplink and queue clearing. I'd rather shrink it to the one piece of logic it actually owns. It becomes personalDataLoader, which has no @Provides and returns a suspend () -> EnterPhonePlatformMiddleware.PersonalDataContent?. The agreement lookup stays as it is: it calls faqDataSource.getFaqSearch with agreementDocId, and on failure it logs and returns null.

With the @Provides gone, Dagger no longer binds EnterPhonePlatformMiddleware. I still need to check every injection site. The view model factory keeps a reference to the module, probably so it can call the loader, and it gets ProfileDeeplinkRepository from dependencies.getProfileDeeplinkRepository(). AddressDeeplinkQueueDataSource now goes into the auth navigation binding, so queue clearing probably moves there. The Dagger imports for the removed types go too. Tests should pin down two things: the loader returns content on a successful FAQ result and null on a failed one, and the profile-deeplink clear and the address-queue clear each trigger the correct action.